Screens outside the dashboard need two things from the shared local repository that it cannot give today. It can store the selected user's id and look up the selected user, but it cannot say which id is selected, and it cannot list every user saved on the device. Callers need both: they must tell when no user has been chosen yet, and they need the full user list without querying the database on the main thread. Results should arrive on the main thread so callers can update the UI directly.

CommonLocalRepository is a singleton object. setSelectedUserId writes the id under the "ID_SELECTED" preference key. The selected-user lookup reads that key with a default of 0L, asks AddNewUserLocalService's DAO for getUserById, and calls onSelectedUserListener.onUserSelected from inside the coroutine it launched. Nothing public returns the stored id by itself, and nothing lists all users. A caller would have to copy the preference key and default, or open AddNewUserLocalService and handle threading on its own.

I'll add a plain synchronous read of the id, because a preference read is cheap. It uses the same key and the same 0L default as the existing lookup, so 0 always means "never selected" and callers can test for it. Reading all users goes through getAllUsers on Dispatchers.IO. I then switch to Dispatchers.Main before calling a lambda. I'm not making it a suspend function because the current API is callback-style and callers probably don't have a coroutine scope to hand. The unscoped CoroutineScope is not cancelled, so the callback can run after the screen is gone. Callers should keep that in mind. An empty table simply gives an empty list.

The DAO on AddNewUserLocalService is now reached as userDao instead of dao, so the existing getUserById call has to use the new name. The service itself, and every other place that used dao, must be updated to match. A test should check three things: the id reads 0 before anything is set and returns the stored value after setSelectedUserId; the user callback runs on the main thread with every stored user; and it gets an empty list when no users exist.